The settings screen is hard to read and maintain. Its navigation and its three toggle requests (crossing, open location, location lock) go through calls with unclear short names such as o(), g(), h(), u(), d() and a(), and through types like d_2, f_2 and x_2. Nobody can tell what a line does without working it out. I want this screen written against the ordinary fragment-transaction and HTTP-call names that other developers recognise, with exactly the same behaviour: the same rows open the same screens, and the same requests and replies are handled as today.

Today, tapping row 0, 1, 2, 5 or 10 runs getParentFragmentManager().o().o(R.id.container, fragment).g(...).h(). Rows 0 and 1 pass null to g(), and rows 2, 5 and 10 pass an empty string. The three settings updates each hold a d_2 from the API service. Each calls u() with an anonymous f_2 that has a b(d_2, x_2) method and an a(d_2, Throwable) method. Inside b, response.d() gates the work, and response.a() is cast to String and split with AppUtils.parseTabList. The logic reads sensibly, but every framework call has a name that says nothing.

The need is readability, not a bug. From how they are used, I read the chain as beginning a transaction, replacing the container, adding to the back stack and committing. I read u/b/a as enqueue, onResponse and onFailure, and d()/a() on the response as the success check and the body. I could leave the calls alone and add comments, or hide them behind small helpers. Either way the unclear names would stay in the file, and every sibling screen would keep them too. The same pattern appears in the mail address screen, the inquiry screen, the profile screen and the provisional terms activity, which all move to the standard names at the same time. So I rename to the standard library calls directly: beginTransaction/replace/addToBackStack/commit, and Call, Callback, Response with enqueue, onResponse, onFailure, isSuccessful and body.

I keep the types raw (Call, Callback, Response without type arguments) and keep the (String) cast on body(). Making them generic would mean touching the service interface's declared return types, and that belongs in a separate step. The back-stack names must carry over exactly: null for rows 0 and 1, "" for rows 2, 5 and 10. That way popping behaves as before for any code that looks entries up by name.

The service method names also need attention. The crossing toggle calls changeCrossingFlag and the lock toggle calls registDisplaySettings. I am switching these to changeFlag and registSettings, while registLocationSettings keeps its name. I still need to confirm that the API service interface declares those two names, with the same argument order: the onetime key and the flag for the first, and the key, the flag, then 0, 1, 1 for the second. If the interface does not match, the screen will not compile.

The handler bodies have to stay as they are. The progress dialog is dismissed before the getActivity() null check, so a detached fragment never leaves it showing. pendingFlag is written to the field and the preference only when the first parsed field is "SUCCESS". The lock handler still checks "FAILED" with size > 1 before SUCCESS. Each onFailure still logs the throwable through AppLogger.debugWithTag.

Tests should pin these points down. Each navigable row should push the expected fragment into R.id.container with the expected back-stack name. Each toggle should send the inverse of its stored flag, where 1 becomes 0 and anything else becomes 1. A SUCCESS reply should commit the flag and preference, and a FAILED, empty or unsuccessful reply should leave them unchanged. A network failure should dismiss the dialog. A reply that arrives after the fragment has detached should return once the dialog is dismissed, without touching the UI.